The Google link on the web start page still wires its click handler as an inline lambda that opens a hard-coded address. Every other click target in the adapter goes through the shared code-based listener dispatch. It should work the same way, so click handling stays consistent and in one place.

Right now, in WebStartPageAdapter's holder setup, linkWikiLayout gets a SwitchClickListener with action code 16 and the holder. linkGoogleLayout gets a lambda that calls openFromHost with a literal address. That one lambda is the odd one out. The same cleanup is moving dialogs, fragments and views elsewhere in the app from lambdas to the app.alerts2 ActionClickListener, which takes an action code and a target. I want the Google link to use that listener too, with code 16 and the holder, behind the existing null check.

Codes are per listener class, so 16 here only has to mean "open Google" inside ActionClickListener's own dispatch. It does not clash with SwitchClickListener's 16. I still need to confirm that the holder type implements whatever callback ActionClickListener dispatches to. I also need to confirm that case 16 ends up calling openFromHost with the same address. A test should check that tapping the Google link opens that address and that the wiki link still uses its own handler.